The privacy policy dialog opens with an empty message and a default button label. Whatever policy text and button label the caller passes in are dropped. Users need to see the policy with working links and the caller's chosen button label before they accept.

Right now `setText` and `setActionText` in `PrivacyPolicyDialog` have empty bodies, so the strings the caller hands over go nowhere. The dialog already has a `privacyPolicyText` TextView and an `acceptButton`, and it imports `LinkMovementMethod`, which suggests link clicks are meant to be handled. My fix is to look up those views with `findViewById` inside each setter. I'll run the policy string through `Html.fromHtml`, so markup like anchor tags becomes a clickable `URLSpan` instead of literal text, and set the button label directly. I'm not using `setText(text)` as plain text, because the links would then be lost.

The lookups only work after the content view is inflated. I still need to check whether the constructor sets the content view before anything calls these setters. A test should open the dialog through the caller's entry point with HTML text. It should then confirm the visible text has the tags stripped, the span carries the expected URL, the movement method is `LinkMovementMethod`, and the button shows the given label.